When a bus booking fails or is aborted, the final status screen shows the "ticket not confirmed" message with its formatting markup as literal text. It should render as formatted text instead. The new test expects the status to read exactly "Not confirmed". This is the message a user sees right after a failed payment, so it must read cleanly.

In BusFinalBookingStatusHandler, tvTicketStatus gets R.string.ticket_not_confirmed through a plain getResources().getString(). This happens in three places: the ABORTED case, the case that cancels the timer when it is running, and setFlightStatusText when ticketStatus is null or empty. getString returns raw text, so any HTML-style markup in the resource, which the message probably contains, reaches the TextView as literal characters. The fix is to pass the string through UIUtilities.fromHtml before calling setText. That helper probably already deals with API-level differences in Html.fromHtml. I prefer it to getText(), which only keeps simple styling tags and depends on how the resource is written. I still need to check the resource and confirm it isn't escaped in a way that fromHtml would show differently.

All three call sites have to change together so that every failure path looks the same. Other statuses in this handler that use other strings are left alone. The test should check that tvStatus reads exactly "Not confirmed" for an unpaid booking, with no markup left in the text.